In RechargeDetailActivity, the ListView setup passes bare 0 as the cache color hint and as the selector color. A reader has to know that 0 means fully transparent. The call should state that intent directly, with no change in behaviour, to match the same cleanup going on across the other list screens.

Right now RechargeDetailActivity gets the ListView from pullToRefreshListView and calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). The 0 is an ARGB int with alpha 0, so it is transparent. The aim is probably to stop the list background from going black during scrolling and to hide the pressed highlight, but the literal hides that intent. FundDetailActivity even needs a comment to explain the same lines. The sibling activities, FundDetailActivity and MyTripActivity, are getting the same treatment, so this one should match them.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so behaviour doesn't change at all. A hex literal would still leave the reader to decode it. Pulling out a shared helper across activities would be a bigger refactor than this readability pass needs. Nothing else in the setup changes: divider, divider height and scrollbar stay as they are. No new test is needed beyond a quick check that the list still scrolls and presses look the same.